The helper functions in HummExtensionsKt have names that are hard to read, and they differ from one call site to the next. Fetching a localized string is getContextString on an activity but getFragmentString on a fragment. Turning a code into an alert type is called parseCheckType. Coroutine launches go through launchCoroutine and launchCoroutine$default, which take placeholder nulls and a bitmask. The scanner activity and every other caller should use one short, consistent, readable set of helper names, so that the code reads plainly and no one has to guess which variant fits a given receiver.

DocumentScannerActivity calls HummExtensionsKt for two things, among others. It resolves localized strings with getContextString(this, resId). This covers the exit-journey error passed to onError(6, …), the no-rectangle popup shown for 5000L, the processing message on the progress dialog, and the scanning popup message. It also maps a message code to an alert with parseCheckType(code) before handing that to alertView.show. Fragments do the same string lookup through a separately named getFragmentString, and the AlertView runAlert extension uses context.getContextString. So one concept carries two names depending on the receiver. parseCheckType does not say that it produces an AlertType.

The cause is naming, not behaviour. I want one string accessor, getStringValue, that both Context and Fragment callers use, and a mapper named toAlertType. I will not add aliases that sit next to the old names. That would leave both spellings in use and keep the inconsistency alive. Renaming outright makes the compiler flag every caller. In this activity the arguments stay as they are. The popupMessageRes != 0 check still decides between the resource lookup and the popupMessageString / MJCS_scanning_message fallback.

The rename has to reach every HummExtensionsKt consumer. The ManualExtraction coroutine and setImage helper move from getFragmentString to getStringValue. The alert extension moves to getStringValue. Several other helpers get clearer names: collectionSizeOrDefault becomes sizeOrDefault, mapCapacity becomes hashMapCapacity, copyStreamTo becomes copyStream, createDefaultHandle becomes newJob, and createCoroutineScope becomes newCoroutineScope. The launchCoroutine and launchCoroutine$default calls, with their null placeholders and mask ints, become launchTask taking only a scope, an optional dispatcher and the coroutine. PayFunction also switches to CoroutineScopes.INSTANCE and IoDispatcher.INSTANCE. Some callers sit outside what I am touching here and probably need the same sweep, so I still need to check that the build compiles cleanly everywhere.

The risk is a renamed helper that changes meaning in passing. launchTask has to keep the old defaults when the dispatcher is left out, as in the CustomerJourney call. getStringValue has to resolve through the same locale-aware path that LocaleAwareActivity relies on. A test should pin down that getStringValue gives the same text as the old accessor for both an activity and a fragment. It should check that toAlertType maps each known code to the same AlertType that parseCheckType did, and that launchTask runs the coroutine on the given dispatcher.